Every place that starts a Realm query builds it through the unclear static helper c.a.a.a.a_2.i(realm, realm, SomeClass.class), with the realm passed twice. This happens across the activities and the bundled-Realm test, and it hides what the code is doing. Query construction should read as the ordinary Realm way of starting a query on a model class. Filters and results must stay exactly the same.

In this activity, three loaders (for TitleStringsD, TitleStringsE and AppSettings) each open the realm if it is null and begin a transaction. Each then gets its RealmQuery from c.a.a.a.a_2.i(realm, realm, X.class), runs query.c() and commits. The AppSettings loader first adds a case-sensitive match on "vocabularyCategory" against currentCategory. The helper only starts a query for a class on the given realm, and passing the realm twice adds nothing. I'll replace each call with realm.where(X.class), which returns the same RealmQuery type. The filter calls, the transaction bracketing and the result handling stay untouched. Keeping the query inside the same transaction avoids any change in behaviour.

The same pattern shows up in the other vocabulary test screens, the search screens, DorbenoActivity and BundledRealmTest. All of them switch together so the helper ends up with no callers. Whether a_2 can then be deleted still needs a look across the rest of the project. For tests, the existing BundledRealmTest checks should pin down three things. Category queries must return the same rows, case-sensitively. Favourites must still be selected by flag. The OR search over the native and Swedish columns must still ignore case.